The virtual device carousel fragment, like several other screens in the app, calls the support library through short, unreadable names such as a(), b(), q(), ap and ViewPager.e. It is hard to tell what the code does: which method handles page selection, what the adapter's count is, or what the magic -2 means. I want the fragment written against the support library's real public API names, so it reads clearly and compiles against the library as published. The behaviour should stay the same: swiping still changes the selected device, and the start button still opens it.

Today the fragment builds one inflated view per Device, using the layout view_virtual_device. Each view gets its title, image and description, and all of them go into a custom pager adapter. The fragment then attaches that adapter to mViewPager, registers itself as the page listener, and binds the CircleIndicator. The trouble is that every support-library touchpoint uses a cryptic name. The interface is ViewPager.e. The callbacks are a(int, float, int), a_ and b_. The adapter extends ap and overrides b(), a(View, Object), a(ViewGroup, int, Object), a(ViewGroup, int) and a(Object). Context comes from q(). None of this tells a reader anything, and it ties the code to those particular short names instead of the documented API.

The fix is to express the same intent with the names the library really publishes. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter base becomes PagerAdapter, with getCount, isViewFromObject, destroyItem, instantiateItem and getItemPosition. I can map each override by its signature. The two-argument a(ViewGroup, int) that adds and returns a view is instantiateItem. The three-argument form that removes the view is destroyItem. The one taking (View, Object) and returning a boolean is isViewFromObject. The -2 in getItemPosition matches its own comment about pages always being recreated, so I replace it with POSITION_NONE. On the call sites, q() becomes getContext(), and the three setup calls become setAdapter, addOnPageChangeListener and setViewPager. I map a(this) to addOnPageChangeListener, not the older setOnPageChangeListener, because a listener that is added does not replace any other listener the indicator might attach. Getting each mapping right matters, because a wrong rename would either fail to compile against the interface or silently override the wrong method.

The behaviour must stay identical. onPageSelected still sets selectedDevice from devices.get(position). The scroll callbacks stay empty. getCount still returns views.size() when the list is non-null and non-empty, and 0 otherwise. The start handler still does nothing while selectedDevice is null, which means nothing is selected until the user swipes. I keep that as it is and do not fix it here.

The same naming problem runs through other classes, and they need the same treatment so the project compiles as a whole. MainActivity's pager and its FragmentPagerAdapter need it, as do Breaking2Fragment's getString, show and isHidden calls and the lifecycle overrides in MainFragment. Any class I have not checked yet that still uses short names such as q(), r() or lifecycle letters needs a look as well.

A test should pin the adapter contract: getCount equals the number of devices, instantiateItem adds the view and returns it, and getItemPosition returns POSITION_NONE. It should also check that swiping to a position updates selectedDevice to that position's device, and that the start button passes getContext() and the selected device to PageNavigator.showDevice.